Image addresses are hardcoded throughout the app. Avatars and photos in the chat list, doctor lists, gallery, profiles and main screen each build their URL from a fixed base address. When the backend host changes, or a different environment is targeted, images keep loading from the old hosts. Every image load should follow the app's configured server addresses.

In ChatListAdapter, displayAvatar prepends a literal portal address to the relative avatar path before passing it to ImageLoader. The same pattern is repeated in many adapters and activities. Some use the portal host and others the cabinet host. The network layer probably already holds the configured addresses, so the image code duplicates them and drifts whenever the environment changes. I'll make RestClient the single source. Portal-hosted images will use RestClient.PORTAL_URL and cabinet-hosted ones RestClient.BASE_URL. I could add a shared URL-builder helper instead, but referencing the existing constants keeps each call site simple and needs no new abstraction.

One edge case is slashes. The old literals ended in "/", so I append "/" explicitly and assume the constants have no trailing slash. That still needs a look in RestClient, because a trailing slash would produce a double slash. Each call site must keep its original host mapping. The chat avatar stays on the portal. I'll also update the doc comment. A test should assert that the built URL is the constant plus "/" plus the relative path.